The page-change listener on the feedback screen's viewpager uses meaningless parameter names like arg0, arg1 and arg2. That makes the tab-refresh logic hard to read. Its parameters should carry descriptive names that match what ViewPager passes, with behaviour left unchanged.

In ToudiFeedbackActivity, the anonymous ViewPager.OnPageChangeListener names every parameter arg0, arg1 or arg2. onPageSelected compares arg0 against 0 through 3 to call startRefreshing on allFragment, lookedFragment, interviewFragment or noHeShiFragment. To see that arg0 is the selected page index, a reader has to recall the interface signature. I rename the parameters after what ViewPager passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. The comparisons stay at 0, 1, 2 and 3 and call the same fragment methods, and the two empty callbacks stay empty. Parameter names are local to each method, so nothing else in the file or project needs to change. I leave the chain of separate if statements alone, even though a switch would read more cleanly, so the change stays purely cosmetic and easy to review. No new test is needed because behaviour is identical. At most, a check that selecting each tab still refreshes the matching fragment would confirm this.